Several views set or check visibility with bare integers (0 for visible, 8 for gone), and comments have to explain what those numbers mean. The code should state its intent directly, so readers don't need to remember Android's constant values and the explanatory comments can go.

In RouteStatusViewHolder, the loading indicator is shown only when the status is LOADING and its visibility isn't already 0. It is set to 8 for any other status. Part of a comment exists just to say that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct, but the literals hide the intent. The same pattern repeats in many other view holders, listeners and runnables, so I'm replacing the literals with View.VISIBLE and View.GONE throughout. I'm not wrapping this in a helper or going through ViewUtils.setVisible, because the exact semantics must stay the same: GONE, not INVISIBLE, and the "only if not already visible" guard.

I'll trim the comment to keep only the part about the guard. In files that lack an import of android.view.View, I'll add one; this file probably needs checking for that. The noResultsContainer ternary here also still uses 0 and 8 and deserves a look. A test should pin down that LOADING shows the indicator and that NO_RESULTS and every other status hide it as GONE.